In the chain link count calculator, any non-numeric entry crashes the app when the user presses calculate. Examples are a lone "." or "-". The same crash happens in the other calculators. The app should instead show the usual "输入值后进行计算" prompt and stay open, so that a typo doesn't kill the app.

Right now the click handler in ChainNodeCountFragment only guards against empty fields. It then calls Double.parseDouble on each of the four inputs, n1, n2, a0 and t0, without any protection. The input fields probably let through partial numeric strings such as "." or "-". parseDouble throws NumberFormatException on those, nothing catches it, and the activity crashes. I'll declare the four values up front and wrap all four parses in a single try. On NumberFormatException I show the same toast the empty check already uses and return. This keeps the user-facing behaviour consistent and needs no new message. The alternative is to validate each string with a regex before parsing. I'd rather not, because it duplicates the rules parseDouble already applies and could still miss inputs that parseDouble rejects.

This doesn't address a0 being zero. The formula comment already notes that t0/a0 gives Infinity or NaN in that case, and I'm leaving that as it is. The same unguarded parse pattern exists in CenterDistanceFragment, QieXiaoJiSuan_Main, Hour_Zuan, TanHuang_Cal_03 and the listener classes, and each gets the same treatment with its own existing message. A test should enter "." in one field and check that a toast appears, no crash occurs and no result is set. It should also confirm that the example of 19, 57, 40 and 36 still gives 118.9.